The custom SDM views read their XML attributes through the separate com.soldelin.sdm.Styleables class instead of the attribute arrays generated from the library's own resources. The views should read attributes straight from their declared styleables, so the two sources cannot drift apart.

Right now SDMTextSubtitle's applyAttributes passes Styleables.SDMTextSubtitle to obtainStyledAttributes. It then reads the text size at index 3 and the subtitle size at index 1, falling back to R.dimen.medium and R.dimen.small. Every other SDM view does the same against a Styleables entry: SDMImageDetailed, SDMTextView, SDMFourStateButton, SDMEditText and SDMButton. That puts the attribute arrays in a second place alongside the declare-styleable resources, and the two have to be kept in step by hand. I want each view to use R.styleable directly. This class already refers to R.dimen without an import, so here I only drop the Styleables import. Some of the other views need an explicit R import. I'll also update the comment so it names the array the indices refer to.

The edge case is ordering. The code reads attributes by raw index, so each index must point at the same attribute in the generated R.styleable array as it did in the Styleables array. I need to check indices 3 and 1 against R.styleable.SDMTextSubtitle, and the other views' indices against their arrays. Once no caller is left, the Styleables class can probably go. A test should inflate SDMTextSubtitle with both sizes set and check the pixel sizes it applies. A second case should leave them unset and confirm the medium and small defaults.